HomePresenter hands every kind of response to the view through one overloaded showResult call. That covers loan data, system info, channel strings and city data. Views have to tell these apart by overload, and that is easy to get wrong and hard to read. The request methods also take Map<String, String>, so non-string parameters cannot be passed. Each result type should reach the view through its own clearly named callback, and request parameters should accept any value type.

Right now HomePresenter casts mView to MarketView from the view.contract package and calls showResult for all four request paths. The loan path passes a BaseResult<LoanBean>, and the other three pass SysInfoResult, StringResult and CityResult. Every callback shares one name, so which handler runs depends only on the static type of the argument. Anyone reading the view has to line up overloads by hand. The same problem exists in VersionPresenter and its SettingView, so I'm handling both together. I'm moving MarketView to the view.app package with one method per result: onLoanResult, onSysInfoResult, onStringResult and onCityResult. In HomePresenter only the import, the calls and two parameter types change. The request logic and the callback wiring stay as they are.

I'm also widening requestSysInfo and requestString to take Map<String, Object>, in line with the other presenters. That only compiles if the matching MobileApi methods, getAppInfo and getChannels, accept Object-valued maps. It probably also holds for the API behind the loan and city requests, so I need to check MobileApi and MobileApiImpl. Every activity or fragment that implements MarketView has to switch its import to the new package and rename its showResult overloads. If any of them still overrides showResult, it will no longer be an override, so I'll search for those. A test should use a mock MarketView and check that each request's success path calls its own named callback exactly once.